Playback keeps going when another app takes audio focus for good, for example when a music or video app starts. Only short, transient interruptions pause it today. Both the background service and the main activity should pause on a permanent focus loss too, so audio never overlaps.

Right now onAudioFocusChange in NotificationService, and the matching handler in MainActivity, react only to AUDIOFOCUS_LOSS_TRANSIENT. An AUDIOFOCUS_LOSS falls through unhandled, so the player keeps going over whatever took focus. The cleanest fix is to widen the existing condition to accept both loss codes and reuse the same pause branch, which already updates the remote views. I could add a separate branch that stops the player instead of pausing it, but pausing keeps the position and lets the user resume from the notification. While I'm here, neither component gives focus back. onDestroy should call abandonAudioFocus so the system doesn't keep a dead listener. In MainActivity the seekbar loop should also stop once the player is no longer playing, or it spins until duration.

The test should cover both kinds of loss in one run. First a transient loss pauses playback. Then sending "play" resumes it, which shows the pause is recoverable. Then a permanent loss, fired through the same captured listener, pauses it again.